The rapid-test data models are still named after LansaRex even though they now describe airline rapid COVID tests in general. The response and model-view types should carry rapid-test names so the code reads correctly and callers aren't misled. Behaviour must stay exactly the same.

ClinicModelView.fromResponseList takes a nullable list of FlightLansaRexClinicResponse. It returns null for a null input, and otherwise keeps each entry in its position. The response classes are being renamed to the FlightRapidTest prefix. That covers the clinic, clinic content, clinic item, detail, top-level response and request classes. So this file has to follow: the import and the parameter type switch to FlightRapidTestClinicResponse. The null handling and the ordering stay as they are.

I'm not renaming ClinicModelView itself or the lansarex packages. The other model views keep their names apart from LansaRexModelView, which becomes RapidTestModelView, and the repository interface keeps the LansaRexRepository name; only its method becomes fetchRapidTest. Moving packages would widen the change for no behavioural gain. Every caller has to compile against the new types, including the new RapidTestModelView factory, the repository and the presenter. A test should confirm that a null list still maps to null and that the order of entries is preserved.